The tap-only controller button can keep auto-repeating its key after it is released. A quick release and re-press stacks up repeat chains. A touch that the system cancels instead of lifting never sends key-up. Each press should give exactly one repeat stream, and it should always stop.

Today ACTION_DOWN clears longPressStopped, sends key-down and posts longPressRunnable with a 1000 ms delay. That runnable resends key-down every 100 ms until longPressStopped becomes true. Nothing ever removes the posted callback. If I release and press again before the first delayed post fires, the flag is false again, so the old callback runs alongside the new one. That doubles the repeat rate and the chains overlap. Also, only ACTION_UP sends key-up and sets the flag. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the key held and the repeat chain running.

The fix is to call handler.removeCallbacks(longPressRunnable) at the start of ACTION_DOWN, so each press starts from a single chain. ACTION_CANCEL should fall through to the same path as ACTION_UP. I'm keeping the flag, not also removing callbacks on UP, because the flag already ends the chain. I should update the Javadoc on longPressRunnable to match. A test should do down, up, down within 1000 ms and check that key-downs repeat at one 100 ms cadence. It should also check that a cancel sends key-up and stops repeats.